The item-click callbacks on list adapters name their index parameter `pt`, which is cryptic and unlike the usual Android naming. The course click handler on the manager home screen should use a clear name so readers see at once that it is the clicked row's position, with behaviour unchanged.

In the manager home fragment, the anonymous `OnCourseViewItemClickListener` takes an `int pt` and uses it to index `courseList`. It reads `getCourse_id()` into `classId` as a string and passes it with the title to `CourseMngActivity` under "course_id" and "title". The only problem is readability: `pt` does not say what it is, while "position" is what Android developers expect for an adapter row index. The same rename probably belongs in the notice fragment's `XiaoxiAdapter` listener, where `pt` indexes `refundLstList` many times, so both handlers end up consistent.

It is a pure local rename inside the callback. The interface declaration in the adapter could use the same parameter name too, but Java does not require it, so I leave that for a later look. Nothing about indexing, the extras or the target activity changes. The existing click behaviour and its extras are what a test should confirm still hold.